The server-push handler no longer compiles against the current codebase. The request and response classes it imports have moved to new packages, and some have been renamed. The TCP client singleton is now reached through a property, and the logout payload and error-result helpers expose different member names. The handler should build again and behave exactly as before: cart and order pushes dispatch as they do today, and a host shutdown push reports the right error.

The handler subscribes to pushes through HostTcpClient.getInstance().observePushes(). It imports OrderUpdateRequest from ordersync and the cart request and response classes from cartsync. On a logout push it reads payload.isFromLogout and picks ErrorResult.fromCode(deviceName) or ErrorResult.codeUnknown. Other files are being moved to the new layout: the cart classes live under cart, and the order update request is orderrequest.UpdateOrderPackRequest. The TCP client is reached as HostTcpClient.instance. So this file has to follow.

I import UpdateOrderPackRequest under the alias OrderUpdateRequest rather than renaming every use, the same way the slave protocol does. That keeps the dispatch code untouched and makes the rename obvious at the top of the file. The cart imports just change package.

For the logout push, DeviceLogoutRequest now exposes fromLogout. ErrorResult provides createWithInfo and createUnknown, and I use those in place of fromCode and codeUnknown. I'm inferring the new names are equivalent, so I should check that createWithInfo still maps the device name to an error code the way fromCode did. The rule must stay the same: only a logout-caused push maps the device name, and any other shutdown reports the unknown-code error. The debug log message keeps its wording and just reads the new field.

A test should feed a logout push with fromLogout true and one with it false, and check which error gets posted.